The view binding classes for the full-screen dot item, and others like it, look up their child views through a helper method called `a` on `ViewBindings`. That name says nothing about what the call does, so the bind code is hard to read and review. Each lookup should call a clearly named method, so the code says plainly that it finds a child view by id.

Right now `bind` in `ItemVpFullScreenDotBinding` runs through a labelled `missingId` block. It sets `id` to each resource in turn (divider, dotPause, ivDotPlaying, rlDotStatus, tvDotContent). It fetches each view with `ViewBindings.a(rootView, id)`, casts it where needed, and breaks out on the first null, so the first missing id is the one reported. The logic is fine. The problem is that `a` is an unclear name, and the same pattern repeats in `ItemVpUnFullScreenDotBinding`, `ItemUniversityTaskBinding`, `NoteItemLayoutBinding` and probably more binding classes.

I will call `ViewBindings.findChildViewById` at every call site and leave the casts, null checks, ordering and break behaviour as they are. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature and generic return. Some files, such as `ItemUniversityTaskBinding`, assign the result with no cast, so the generic return matters there. Every binding class in the project has to move in the same step, or those that still use `a` may break. A test should inflate each layout and check that binding still succeeds. It should also check that removing a view still fails on the first missing id, in the same order as before.